The lazy lists that show note styles, favourites, selectable items and notes build their item keys with a class named as if it held page information, while the library list builds the same kind of keys with yet another class. Keys for every lazy list should come from one shared indexed key-factory type, with each list keeping its own key scheme. Separately, the notes list casts its handler argument to the app navigation type, which probably does not match what callers now pass, so it can fail at runtime. That cast should match the action-handler type the row expects.

Each section in this dispatcher follows the same pattern. It takes a key selector and the backing list and wraps them in a PageInfoHolder with an integer variant: 17 for preset styles, 18 for favourites, 20 for the selectable items column and 27 for the notes column. It pairs that with a ListItemGetter for content types and passes count, keys, types and a composable row to `r`. The library list in the other class does the same with an ItemKeyFactory at variants 4 and 5. These look like one idea spread across classes with names that don't fit. PageInfoHolder in particular reads like it stores page data, not like it maps an index to a key. I want every call site to use the single indexed lambda type, so there is one place that defines what each variant does.

The risky part is the variant number. It picks which key scheme the lambda applies. The comment in ListContent says mixing variants 4 and 5 would give both groups the same key and type scheme, and the preset and favourites sections are emitted one after the other in the same row. So I keep every integer exactly as it is and only change the constructed type. I need to check that the unified type gives each of these numbers the same behaviour the old classes gave it. If it doesn't, preset and favourite keys could collide. The ListItemGetter variants stay untouched.

In case 23, the third captured value is cast to app.navigation.AppNavigation and handed to NoteStyleLambda. Elsewhere, handlers of type ActionHandler are what get threaded through rows. So this cast is probably stale and should be app.ui9.ActionHandler. I still need to confirm that NoteStyleLambda's three-argument constructor takes that type and that whoever builds this dispatcher passes one. Any other site that constructs PageInfoHolder or ItemKeyFactory also needs a look so nothing keeps depending on the old classes.

A test should check that for each list (styles, favourites, selectable items, notes, and main and extra library rows) the keys produced for each index are unchanged. It should check that preset and favourite keys stay distinct within the same row. It should also check that building the notes column with an ActionHandler passes the cast without error.